The card number formatting watcher still calls its null checks through the opaque helper class m_2, using the short names e and d. Nobody reading the code can tell what those calls do. Other classes across the app are moving to the standard Kotlin runtime null-check calls, with readable names. This watcher should do the same, with no change in behaviour. The existing parameter names in the failure messages ("s", "cardNumber" and "builder.toString()") must stay as they are.

Right now the watcher guards its inputs with m_2.e(...), which it calls in afterTextChanged, beforeTextChanged, onTextChanged and the nested getCardWithSpaces. It uses m_2.d(...) on the string built in getCardWithSpaces. Judging by how the other classes in this effort pair them up, e probably acts as a parameter null check and d as an expression-value null check. The names give no hint of that. The formatting logic itself is fine. Only the helper calls are unclear.

The plan is to swap the m_2 import for kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and the d call becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still names "s", "cardNumber" or "builder.toString()". The m.u.c.f_2 import is a separate question. I leave it alone here, since the adapter and the schedule view model in this effort also keep their unrelated helpers, for example i_2.J and l_2. Wrapping the checks in a local utility would give a second home for the same thing. Pointing straight at Intrinsics matches the adapter, presenter and schedule view model being migrated alongside.

The project probably needs the Kotlin standard library on the classpath for Intrinsics to resolve, and I should confirm that before building. A test should show that getCardWithSpaces still inserts a space after the 4th, 8th and 12th character. A text ending in a group separator at a length that is a multiple of five should still be trimmed. Passing null for the card number should still throw, and the message should still name "cardNumber".